The comment in ThresholdParameter about how the pixel scale is derived from THRESHOLD_RESOLUTION gives the wrong result for a resolution of 0. It says the scale becomes Integer.MAX_VALUE, which is not what the expression yields. The comment should describe the real outcome so readers aren't misled.

The scale is computed as (int) Math.round(1 / resolution), with resolution read as a double defaulting to 1. The comment says a resolution of 0 gives an infinite inverse and that the int cast turns this into Integer.MAX_VALUE. That would hold for casting the infinite double straight to int. Here, though, Math.round on a double returns a long, and rounding positive infinity gives Long.MAX_VALUE. Narrowing that long to int keeps only the low 32 bits, which are all ones, so scale ends up as -1. The examples for 0.25 and 0.4 are right and can stay. Only the zero-resolution sentence needs rewording to name Long.MAX_VALUE and -1.

This is a documentation fix only; the computation itself is not touched. Whether callers cope with a scale of -1 still needs a separate look. If a test is added, it should pin down the actual scale for a resolution of 0 and for the rounding examples in the comment.